When I edit a downloaded drill pipe from the inspection list, the form opens with a different pipe's data, and saving changes that other pipe. Opening Edit on a row should load that row's own inspection, so edits land on the correct pipe.

In onRefreshDataReceived, after the base refresh, I reload itemModel from the database when its pipe detail id is positive. Right now the lookup passes getPipeDetailId() to getDrillPipeInspectionById, so the id that identifies the pipe detail is treated as an inspection id. For downloaded pipes these two ids probably differ, and the query then returns whichever inspection happens to have that id, which replaces the model the user picked. The fix is to look up by itemModel.getId(). I keep the positive pipe detail id check as the guard so the condition for reloading stays as it is. A null result or an exception still leaves the current model in place. The doc comment needs updating to say the lookup uses the model's own id.

A test should download two pipes whose detail ids differ from their inspection ids. It should open Edit on the second row and check that serial 102 appears. Then it should save a final class and confirm that only 102 changes while 101 keeps its value. The row menu helper needs a position parameter for that.